Several account-profile fragments wire up their saved-state view models the same long way. Each builds its own anonymous AbstractSavedStateViewModelFactory inside createViewModelLazy, casts unchecked, and passes the SavedStateHandle to the injected factory. The update-password screen is one of them. This copy-pasted block is noisy and easy to get subtly wrong. We want these fragments to obtain a handle-aware view model through one shared, one-line declaration that works the same everywhere.

UpdatePasswordFragment lazily creates its UpdatePasswordViewModel with createViewModelLazy, scoped to its own viewModelStore. Its factory producer builds an AbstractSavedStateViewModelFactory using the fragment as registry owner and `arguments ?: Bundle.EMPTY` as default args, then forwards the handle to viewModelFactory.create with an unchecked cast. The add-contact and edit-contact fragments carry the same block, differing only in their own class names. So I'm moving it into a reusable `savedStateViewModels` delegate in the core viewmodel package. The caller supplies only a lambda from SavedStateHandle to the view model, and here that lambda is `viewModelFactory.create(handle)`.

I could subclass a shared base fragment, but UpdatePasswordFragment extends plain Fragment. An extension delegate fits every fragment without changing its hierarchy. The delegate has to keep the same behaviour: the fragment's own store, the fragment as saved-state owner, and the arguments-or-empty default, so that handle contents survive process death as before. Once the block is gone, the imports for createViewModelLazy, AbstractSavedStateViewModelFactory, SavedStateHandle and ViewModel are no longer needed. viewModelFactory remains injected and is only touched lazily, after injection. A test should check that a value placed in the handle survives recreation, and that fragment arguments appear in the handle.